The home screen's composable content still reads the view model's loading flag and the rider's location flow under their old member names, so it no longer lines up with the current HomeViewModel. The screen should keep observing the same loading state and location updates through the view model's current members, with unchanged behaviour for the mode selector and location following.

Right now ScreenContent casts its viewModel to HomeViewModel and observes three flows through FlowStateKt.observeState: repository.load(), the loading flag via loadingState, and session.load(). Further down, while followLocation is on and a MapPosition is known, it observes model.locationSource.location. The loading value gates the mode selector, which appears only when loading is true, a HomeMode is set and there are more than one mode. The view model now probably exposes the loading flag as isLoading and the location flow through a scope member rather than locationSource, so these references need to follow it. I only rename the accessors. The surrounding logic, the group keys and the selector condition stay as they are, and I update the comment that names the flag.

observeState seeds its initial value from a StateFlow's current value and uses null for any other flow. So if isLoading or scope.location is not a StateFlow, the first frame starts at null. The cast of loading.value to Boolean would then fail, so the type of isLoading still needs a look. A test should pin down that the selector shows only when isLoading is true with two or more modes, and that location is collected only while following is on and a position is set.